KeyStoreFacade no longer lines up with AuthManager, whose methods for storing and removing an authenticator's key data go by new names. The facade's save and remove paths need to call the manager's current add and delete operations so they build and keep working. Their signatures and true/false results must stay the same.

Right now saveKeyHandle in KeyStoreFacade passes the AuthResponse, authenticator id, nonces, ME_id, number, flag and count to authManager.saveKeyHandle. The remove path hands ME_id to authManager.removeKey. Each returns false when the manager call fails and true otherwise. The manager side has probably moved to authenticator-centred names, addAuthenticator and deleteAuthenticator, while AuthenticatorDatabase has moved the other way, to generic names such as insertItem and deleteByName. I could keep the old names alive in AuthManager as thin aliases. I would rather point the facade straight at the new methods so there is only one vocabulary.

The facade's own signatures and argument order stay put, so its callers need no change. I still need to confirm that the new methods take the same parameters and report failure with false in the same cases. I also need to search for any other callers of the old manager names. A test should check that each facade method returns false when the manager call fails and true when it succeeds.